The messages observer reads the matching configuration straight off a static field on OzoAccountManager. The account manager's configuration should be reached only through its instance accessor. As it stands, this observer is tied to the manager's internal storage. The matching duration and the area visibility should keep working through the instance's configuration getter.

In MessagesObserver, two places need the MatchingConf. One computes a matching duration from getMatching_duration when the config is non-null. The other passes the config to Objects.toString, then hides or shows an area when the switch is the string "true". Both read the static OzoAccountManager.matchingConf after a requireNonNull on getInstance(). I am switching each read to OzoAccountManager.getInstance().getMatchingConf(). I am not adding a new static helper because the other call sites in this round already use the instance, for example saveAccountInfo and getVerification. The null handling stays as it is: the duration fallback and the branch that hides the area still apply when the getter returns null. The requireNonNull calls are now redundant, but they are harmless.

Before relying on this, I need to check two things. First, that getMatchingConf exists on the manager. Second, that it returns the same object the static field held, rather than a copy or a lazily loaded value. The other static reads, such as accountInfo in DialogClickListener, stay for now. A test should pin two things: the duration used when a config is present versus null, and the area being visible only when the switch is "true".